The property-reflection factory used by VideoConfig and TvGuideConfig comes from a shared static field, com.dQx.QiR.kMR. That couples the config classes' delegated-property setup to it. Each config class should get its factory directly, with property descriptors and their indices unchanged.

Today the static initializer of VideoConfig builds a MutablePropertyReference1Impl for "volume" and takes its nTd factory from QiR.kMR. It then fills a descriptor array whose slots the getters index directly: 0 volume, 4 accelerateStatus, 5 pressSpeedIndex, 6 playStart, 7 playEnd. TvGuideConfig does the same through com.dQx.QiR.kMR.QQj for its single tvGuideTime slot. I will construct a kotlin.jvm.internal.ReflectionFactory in place at each site rather than keep routing through the shared field. That lets the QiR import go from VideoConfig, and the config classes stop depending on whatever sets kMR up.

This assumes ReflectionFactory is usable as an nTd and exposes QQj, which probably holds but still needs a check. The order and count of entries must not move, because the getters rely on fixed positions. Other users of QiR.kMR still need a look so they stay consistent. A test should read and write volume and tvGuideTime through the delegates, and cover the other indexed properties, so a wrong slot would show up.